The notification-agreement coroutine lambdas in the agreement package still depend on the app's own pair and unit holders and call the use case's old `execute` entry point. They should use Kotlin's standard `Pair` and `Unit` and the use case's current `setNotificationAgreement` entry point. That way they match the updated use-case API and the rest of the agreement flow, and values passed between them keep the same types.

This sync lambda currently casts its incoming value to `Pair2` and starts `invokeSuspend` with `UnitValue.instance`. It reads the second slot through the `second` field, casts it to `NotificationAgreement`, and passes it to `setNotificationAgreement.execute` along with the user id. That id comes from `userViewModel.getUserId()` when the lambda runs. The use case's entry point is now called `setNotificationAgreement`, and the app is moving off its own `Pair2`/`UnitValue` onto `kotlin.Pair` and `kotlin.Unit`. So I switch the imports and casts. I read the slot through `getSecond()`, because Kotlin's `Pair` exposes accessors here and not a field. Then I call the renamed method.

A local cast alone is not enough. The collector posts the pairs, and if it kept building `Pair2` while this lambda cast to `Pair`, every emission would fail with a ClassCastException. So the save lambda, the collector and the `SetUserAgreements` callers move in step. A second slot that is not a `NotificationAgreement` still throws ClassCastException, and the user id is still read at run time. A test should send a `kotlin.Pair` with a `NotificationAgreement` in the second slot. It should then check that `setNotificationAgreement` receives that agreement together with the session's current user id.